The test harness only loads the overworld plus the data pack's own dimensions, so the vanilla Nether and End do not exist in tests. That leaves one of the §7d realm rules unchecked: a living player may travel to the Nether, but a ghost may never enter it. I want the harness world to carry the host's Nether and End the way a real server does. I also want a test in the ghost realm suite that proves both halves of the rule, so a regression in the Nether restriction shows up.

The harness's Dimensions.load registers the Nether and End dimension types, but the map it builds has only minecraft:overworld up front, followed by whatever the data's dimension files define. Because of that, "/waywardcraft goto minecraft:the_nether" has no level to go to in tests, and the ghost restriction can't be exercised at all. The fix is to seed the map with Level.OVERWORLD, Level.NETHER and Level.END in that order. Each gets a LevelStem whose type is resolved through the same type() helper, using the vanilla location as the type id. The data's dimensions still follow by id afterward. I won't write a Nether dimension JSON into the test data, because the host provides these on a real server and the loader should match that. The doc comment on load needs updating to match.

In GhostRealmTest, the test first shows the positive case: a fresh living player runs goto the_nether and ends up in Level.NETHER. The player is then sent back to the overworld. Then I run a death flow: tick once, hurt for 1000, send C2SBecomeGhostPacket, and respawn through the player list. Sending that packet probably needs an extra import. I assert that GhostUtil.isGhost holds on the respawned player before the Nether attempt, so a failed ghosting can't pass as a blocked trip.

The key check is that the ghost, after the same goto, is still in Level.OVERWORLD rather than merely "not the Nether". That pins down that the teleport is refused outright. The class doc gains the clause about no ghost entering the Nether. The End is loaded too, but this test makes no claims about it.